On the subscribe-money screen, typing text that is not yet a number, such as a lone ".", into the amount field crashes the app with a NumberFormatException. Such input should be ignored until it forms a valid number. The voucher selection also misbehaves. After the voucher dialog has been shown once, rebuilding the list drops the "no voucher" option, so a chosen index maps to the wrong voucher id. When the bill has no vouchers, or an error hides the voucher row, a previously selected voucher id still lingers. Users should always be able to choose "no voucher", and a hidden voucher row should mean no voucher is applied.

The amount watcher calls Double.parseDouble on strSubMoney. A comment already admits that this throws for a lone ".". The earlier checks only return on certain conditions, so partial input like that reaches the parse and crashes. I'll catch NumberFormatException and return early, the same way the other early-exit checks work. The text is most likely just mid-edit. An explicit regex check would be the alternative, but parseDouble already defines what counts as valid, so catching its failure is the simplest reliable test.

In the bill-handling code, liststr and mListVoucherId are rebuilt every time. The "no voucher" entry (id 0), though, is added only while mVouchersDialog is null. Once the dialog exists, index 0 becomes the first real voucher, and the "no voucher" choice disappears. The comment says the two lists stay in step, but a saved index from the earlier layout would now point one entry off. The fix is to always add the "no voucher" label and id 0 first. Only the mTvVoucherValue reset stays gated on the dialog being null, so a choice the user already made is not overwritten on refresh. I'll also hoist the strNotUseVacher lookup out of that branch.

There are two places that hide mRlVoucherInfo without clearing the selection: the error branch and the vouchers == null case. In both, I'll set nVocherId to 0 so a hidden voucher row never sends a stale id. The error branch also hides mRl88CoinsInfo, so the coin state there probably needs a look too, but I'm leaving it alone.

Tests should cover three things. A "." or other non-numeric entry must not crash. After the dialog has been shown and the bill refreshed, index 0 must still be "no voucher" with id 0. A bill with null vouchers, or an error response, must leave nVocherId at 0.